The "select which Agent uses the plugin" panel in the extension store still calls the shared bottom panel with its old parameter names, so it no longer matches the panel's current API. It should be moved to that API and keep working exactly as before: same height, title, dismissal, and deferred back/use action after the hide animation.

Today `ExtensionPromptAgentUseSurface` passes `CozeBasicPanel` the old parameter names `onDismissRequest`, `heightMode`, `navigationBarsPadding = false`, `onVisibilityAnimationEnd` and `bottomContent`. The plugin selection panel is moving to `onDismiss`, `panelHeight`, `safeAreaBottom`, `contentScrollable`, `cornerRadius` and `scrimColor`, so the panel's signature has probably been renamed and this call site has to follow. The mapping is mostly one to one. The part that needs care is the bottom inset: the fixed height is already 560 app units plus `navigationBottom`, so the panel must not add its own inset. That is why `navigationBarsPadding = false` becomes `safeAreaBottom = 0.dp` and not some default.

Moving the divider-plus-list column from `bottomContent` into `content` is the other judgement call. With `contentPadding` at zero, I expect `content` to let the column fill the panel body under the custom title header, but I still need to confirm that `content` scrolls or sizes the way the weighted list expects. A test should check three things. The panel is hidden while `pendingAction` is non-null. The back or use action runs only once `onAnimationEnd` reports `visible` false. The `extension-store-agent-use` tag is still found.